Tapping a shuoshuo in a list should open its detail page, with the user able to swipe through the rest of that same list starting at the tapped item. Today there is no central way to do this. Callers such as notification and response entries also need to land on the right shuoshuo and then act on a specific comment, for example scrolling to it or replying. In the same pass, the slide-list page-model classes and their methods are being renamed across the project, so the existing question and vote detail paths have to keep working under the new names.

Today the navigator opens question and vote details through `DetailListActivity`. The code has two paths. In the "easy" path it wraps one item in a `BasePageModel` and registers it in `PageModelPool` under a fixed key, either "question" or "vote". Otherwise it gets or creates a `QAListPresenter` or `VoteListLoader` under a random UUID key, sets its source to "qa_detail" or "vote_detail", and seeds it with the item. Nothing opens a shuoshuo detail, so every list that shows shuoshuo would have to build that intent itself.

Those pool classes are being renamed elsewhere. `BasePageModel` becomes `SingleItemPageModel`, `PageModelPool` becomes `PageCache`, `register` becomes `cachePage`, `getOrCreate` becomes `obtainPage`, and `setSource` becomes `setSecondary`. I'm only renaming here. The keys, the "qa_detail" and "vote_detail" strings, and the seeding of the first item stay exactly as they are. `VoteListViewModel` and `QAListViewModel` need the same `setSecondary` change, and the vote view model moves from `getItemList()` to `getItems()`. I need to grep for any other callers of the old names.

For shuoshuo I'm adding `openPublishDetail(context, model, position)` and a variant that also carries a comment command and comment id. I could reuse the `PageCache` key mechanism that question and vote use. But the shuoshuo detail pager works over a live `ListPageModel<? extends ShuoshuoInfo>`, such as `ShuoshuoListModel`, which keeps paging and preloading as the user nears the end. That model can't go into an Intent, and the detail side is probably built to take the model directly. So the navigator hands it over through `ShuoshuoDetailListFragment.setListModel(model)` and passes only plain ints as extras: `KEY_POSITION`, plus `KEY_COMMENT_CMD` and `KEY_COMMENT_ID` for the comment variant. Because the model is shared, the caller's list and the pager see the same items, and pages loaded in detail show up back in the list. Both methods go through `startActivitySafe` with the caller's context. The older paths use the application context, so I still need to check that `startActivitySafe` adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an Activity.

The static handoff has costs I have to keep in mind. If the process is killed while the detail screen is in the back stack, the model is gone when the activity is recreated, so the fragment must cope with a null model, probably by finishing. The static reference also keeps the whole list alive. The fragment should clear it once it has taken it, otherwise a second open could pick up a stale list. The position may be out of range if the list changed between tap and launch, so the fragment should clamp it. The comment command must apply only to the page at the starting position and only once, not again when the user swipes back to it or on rotation. All of this lives in the fragment and needs a look there.

I'm keeping the wildcard type `ListPageModel<? extends ShuoshuoInfo>` so that lists holding subclasses of `ShuoshuoInfo` can pass their model without copying it.

For tests, I want to pin down three things. Both new methods must set the list model before starting the activity, and the intent must target `ShuoshuoDetailActivity` with the position extra. The comment variant must also carry the command and id unchanged. For question and vote, the easy path must still cache a single-item model under the key the intent carries. The full path must still obtain the presenter or loader under that key, set "qa_detail" or "vote_detail", and contain the seeded item.